The daily forecast detail screen has several small but visible bugs. The blurred scene background sometimes never appears and stays on the placeholder colour. When the selected day changes, the horizontal title strip scrolls even when it is already in place, or it fails to settle properly. Sharing can misbehave when no valid day is selected. The "tomorrow" label can show the wrong date, because it is not computed a full day ahead. The screen should load its background reliably, scroll the title strip only when needed, ignore share requests without a valid day, and label tomorrow correctly.

Several unrelated defects in this activity share one cause: the code does not quite match what it means to do. The background image is loaded with Picasso into an anonymous Target created inline and never stored. As far as I know, Picasso keeps only a weak reference to a Target. So nothing stops the garbage collector from reclaiming it before the load finishes. Then onBitmapLoaded never runs and bkImage stays on the placeholder ColorDrawable set in onPrepareLoad. I'll keep the Target in a new field, backgroundTarget, so it lives as long as the activity. I'll keep the callback bodies as they are and just assign the object before handing it to into(). Wrapping it in an ImageView load isn't a fit, because the callbacks do custom work on bkImage.

The title-strip scroll check reads titleScrollView.getScrollY(). It compares that with (selectedIndex - 1) * centerWidth and then calls smoothScrollTo with that value as x and 0 as y. The strip scrolls horizontally, so the vertical offset is almost always 0. The comparison is therefore meaningless: it triggers a scroll almost every time, and it skips one when the target x happens to be 0 even though the strip may be scrolled elsewhere. Using getScrollX() makes the guard compare like with like.

buildShareData returns null, and share() then does nothing, when selectedIndex is past the end of forecastDays. A negative selectedIndex would still reach forecastDays.get and throw. I don't want to assume the index can never go negative, so I'll check both bounds in the guard and update the comment to say "outside the list". Clamping to a valid day would share data for a day the user didn't pick, so returning null is the better choice.

For the yesterday/tomorrow labels, yesterday uses time - 86400000L, and the comment calls that 24 hours. Tomorrow uses time + 50400000L, which is only 14 hours. Near the end of a day that still crosses midnight, but earlier in the day it lands on the same date. So the tomorrow label can repeat today's date. Using 86400000L makes it symmetric with yesterday. Around a DST change a fixed 24 hours could still be an hour off. Calendar.add on the day field would avoid that, but I'm keeping this fix narrow and consistent with the yesterday line.

Tests should pin down the following. The tomorrow label for a timestamp early in the day shows the next calendar date. buildShareData returns null for index -1 and for index equal to the list size, and a ShareData for a valid index. The scroll guard reads the horizontal offset. The background Target is still referenced after onCreate-style setup, so the load callback can run.